The click handler for the choose-option ad passes a bare 1 as the toast duration, with a comment explaining that 1 means long. Readers have to remember what the number stands for. The toast calls should read clearly on their own, with no change to what users see.

In onClick, both failure paths call Toast.makeText with a literal 1 for the duration: the "Data Not Available !" case, when categoryHolder or adData is null, and the no-internet case. The comment above them says "(duration 1)" to explain the number. The behavior is fine. The problem is readability, and the same cleanup of magic numbers is going on elsewhere, for example the visibility values and window flags.

I'll pass Toast.LENGTH_LONG, which is the named constant for 1, so both toasts still show for the long duration. Then I'll trim the comment to just say a long toast is shown, since the number no longer needs explaining. I'm not touching the adStyle cycling or the network check. There's nothing new to test beyond checking that both messages still appear long. The other Toast calls in the project probably still need a look for the same literal.